When two loads for the same platform position id start at nearly the same moment, both can decide that nobody else is creating that ad, and both go on to create it. The "already being created" guard only works when the calls are far enough apart. We want exactly one load to create an ad for a given pos id at a time; any other load should wait or reuse the pooled ad. This matters because duplicate creation wastes requests and can leave two competing instances for one slot.

Right now the wait loop only checks whether inProcessingPlatformPosIds contains the pos id. After that, the code looks in PlatformAdPool. Only if the pool has nothing does it add the pos id to the list, in the create branch. Between the contains check and that add there is a window: the pool lookup and the branching both sit inside it. Two threads can both pass the check, both miss in the pool, and both create the ad. The guard itself is not atomic, and that is the cause.

My fix is to make the check and the claim one step. The loop condition becomes a failed addIfAbsent. A thread leaves the loop only after it has put the pos id in the list itself, so until the wait times out only one thread can hold the claim. Because addIfAbsent exists, the list is probably a CopyOnWriteArrayList, and I need to confirm that. The timeout path must still end with the id recorded. Before, that happened through the create branch, so in the break branch I now add it explicitly, keeping the existing "give up waiting and create anyway" behaviour. Since the claim now happens before the pool lookup, a pool hit has to release it again, or every later load of that id would stall for the full wait. The create branch keeps the claim, as it did before. I still need to check the place that later removes the id: it should remove one occurrence per add, because the timeout path can leave duplicates.

A test should start two loads for one pos id at the same time and assert that exactly one creation happens. It should also check that after a pool hit the id is no longer in the list, and that the timeout path still creates.